Many fragments in the main calculator and formula pages still import Android widget classes and custom views (Button, EditText, ScrollView, TableRow, TipoCorrenteView, TypedSpinner, and others) that they no longer use. This causes compiler and lint warnings and clutter. The files should keep only the imports they actually need, with no change in behaviour.

The fragment in the main pages package imports android.widget.Button, EditText, ScrollView and TableRow, plus TipoCorrenteView and TypedSpinner. The page probably now reaches its views through bindings or shared helpers such as FragmentUtils, not through typed view references. If so, those imports are dead. The same pattern runs through the formulario fragments, which import ProgressBar, ScrollView, TextView and ExpressionView, and through the pages that import ConduttoreSpinner, UmisuraSezioneSpinner or Spinner. I will clean all of them in one pass, not one file at a time.

I am only removing imports, so the real risk is dropping one that is still referenced. Kotlin will fail to compile if a type, a cast or a generic argument still uses it. I need to check each file, because some keep UmisuraSezioneSpinner while others lose it. A full build plus lint is the test here. It should compile cleanly, and no unused-import warnings should remain in these fragments.